The view binder for the threads screen, ThreadsActivity$$ViewBinder, is full of casts and imports that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to TextView, RecyclerView or SwipeRefreshLayout. This clutters the binder and forces it to import support-library and widget classes just to name them. The same noise exists in the other activity and view-holder binders. I want this binder to read cleanly, bind exactly the same views by the same ids, and behave as it does today.

Right now bind() looks up btn_back, tv_back_text, recycle_view and refresh_layout through the Finder. Each lookup is wrapped in a (View) cast. The typed fields then get a second explicit cast around finder.castView. findRequiredView probably already returns View, so the first cast does nothing. castView is probably generic in its return type, so the type can be inferred from the field it is assigned to. The outer casts only restate the field types, and so do the imports of SwipeRefreshLayout, RecyclerView and TextView. Once the casts go, those imports are unused.

The fix is to drop both kinds of cast and the three imports, leaving only android.view.View among the android imports. I considered keeping the casts for explicitness, but the field declarations on ThreadsActivity already carry the types. I still need to confirm that castView's signature really is generic, otherwise the assignments stop compiling. At runtime the check should move but not change, since the compiler inserts the same checkcast at the call site that the explicit cast produced. The description strings like "field 'tvBackText'" and the ids stay as they are. That includes the recycle_view spelling, which differs from recycler_view in the thread-detail binder and must keep matching activity_threads, so the comment about it stays.

The same cleanup goes into ThreadDetailActivity, MessageDetailActivity and the header view-holder binders so they stay consistent. A test should inflate the threads layout and check that btnBack, tvBackText, recyclerView and refreshLayout are all bound to non-null views of the expected types.